The article list view model relies on two project-local helpers that copy Kotlin standard library behaviour. Its null-argument checks go through `ReadingUtilsKt`. Its empty-list placeholders use an `EmptyItems` singleton. Other reading, feedback and DTO classes use similar look-alikes, so the codebase has several near-duplicate ways to do the same job. The view model should use the standard Kotlin runtime equivalents instead. The constructor must still reject a null application, category code or category label with the same parameter names. The initial and reset UI states must still start with empty lists.

Today the `ArticleListViewModel` constructor calls `ReadingUtilsKt.checkParameterNotNull` on `application`, `categoryCode` and `categoryLabel` before it touches the repository or the resources. It builds the first `ArticleListUiState` with `EmptyItems.INSTANCE` in two list slots. A later state update, which starts from the expected state, also resets one list slot to `EmptyItems.INSTANCE`. These helpers are probably thin copies of `Intrinsics.checkNotNullParameter` and `kotlin.collections.EmptyList`. Other files are moving to the real runtime classes at the same time. One is the reader touch listener, which drops `collections.EmptyItems`. The feedback view model is another; there `equalsNullable` becomes `Intrinsics.areEqual`. If this class kept the local copies, it would tie the project to helpers the rest of the code is abandoning.

I will swap each call one for one rather than write inline `if (x == null) throw` checks. `Intrinsics.checkNotNullParameter` keeps the parameter-name message and the fail-before-side-effects ordering. The `HelpNavigationAction` caller checks `categoryCode` and `categoryLabel` the same way before building the intent, so the two sites stay matched. For the lists I will use `EmptyList.INSTANCE`, not `Collections.emptyList()` or a fresh `ArrayList`. That keeps the singleton identity the other migrated files use. Any equality checks on `ArticleListUiState` that compare against an empty list should then still behave the same, though that needs a look.

Once the swap is done, the `app.util.ReadingUtilsKt` and `app.collections.EmptyItems` imports go away. I still need to check whether any remaining caller keeps `EmptyItems` or `ReadingUtilsKt` alive. A test should pin down three things. Passing null for each constructor argument throws before the repository is fetched. The initial state's two list fields are empty and equal to `emptyList()`. The reset path leaves its list field empty.